The XjFourFragment screen, like several other screens and adapters, parses its list responses through the project's own json.JsonConverter helper and a type-token class. Across the code base that token class comes from three different packages: json.TypeCarrier, reflect.TypeReference and jsontype.TypeReference. This inconsistency makes the parsing code hard to follow and keeps a home-grown JSON layer alive that nobody wants to maintain. The goal is for the fragment's refresh and load-more parsing to use one standard, widely understood JSON library, with the same parsed list contents and the same adapter behaviour as today.

XjFourFragment parses the same way in its refresh callback and its load-more callback. It reads the response body into a HashMap<String, Object>. It then pulls out one nested value, serialises that back to a string and parses it again as a second HashMap. It does the round trip once more to get an ArrayList<HashMap<String, Object>>. The refresh path assigns that list to listmap and builds an XjOneListAdapter from it. The load-more path assigns it to listmap1, appends it to listmap and calls notifyItemRangeChanged over the new range. All the type information goes through anonymous new TypeCarrier<...>(){} subclasses and their public type field.

The trouble is not a wrong result. It is that JsonConverter and TypeCarrier are a local wrapper, and sibling classes reach the same idea through reflect.TypeReference or jsontype.TypeReference. I want all of these on Gson, which already has exactly this pair: a Gson instance for fromJson and toJson, and TypeToken with getType() to capture generic types. For this file that means swapping the two imports and rewriting the six parsing lines. new Gson() replaces new JsonConverter(). new TypeToken<...>(){}.getType() replaces new TypeCarrier<...>(){}.type.

I could also tidy up on the way: hold one Gson instance, or drop the toJson/fromJson round trip and cast the nested values directly. I won't. Gson turns nested objects into its own map type, and arrays into lists, when the target is Object. The round trip is what gives a real HashMap and ArrayList back out. Keeping the structure the same also keeps this migration mechanical and matches how the other converted files read. The decryptString("") keys stay exactly as they are.

There are edge cases to watch. Gson parses JSON numbers into Object fields as Double, and I need to confirm JsonConverter did the same. If it did not, anything the adapter prints with String.valueOf could change from "3" to "3.0". A missing key gives null, which Gson serialises as "null" and parses back to null. The later use of listmap1 in addAll and listmap1.size() would then throw, just as it would if the old converter also returned null. I need to check that. The project also has to declare the Gson dependency. I still need to look at whether any code still refers to JsonConverter or the type-carrier classes before those can go.

A test should feed a representative nested response through both callbacks. It should assert that listmap has the expected size and field values after refresh. After a load-more it should assert that the range passed to notifyItemRangeChanged starts at the old size and has the length of the new page. It should also pin down how numeric fields come out as strings.